The factory that builds LocationDetailsViewModel casts its receiver and parameters to types with unclear names (sp.a_2, qp.a_2) and resolves everything through a method simply called a. Nobody reading it can tell that the receiver is a Koin Scope and the second argument holds the caller's parameters. Related view model definitions are moving to Koin's own Scope and ParametersHolder types. This factory should do the same, so that it reads plainly and behaves exactly as it does today: same two integer arguments, same collaborators, same constructor order.

Today invoke takes an untyped receiver and parameter object and casts them to sp.a_2 and qp.a_2. Both names are unclear. Positional argument 1 is read with params.a(1, Integer KClass), unboxed from Number. Seven collaborators are fetched with viewModel.a(KClass, null, null): LocationsScreenDependencies, CheckQuestCompletion, CoroutineContextProvider, LocationEventRepositoryHolder, LocationEventDependencies, GenerationUseCase and LocationsRepositoryHolder. They are then passed to the LocationDetailsViewModel constructor in its own parameter order. The local naming is confusing too, because the variable called viewModel is actually the scope. A reader can only guess what a means in each case, and it means two different things: an indexed, typed parameter read on one object and a qualifier-less lookup on the other.

The sibling definitions are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That includes the catch, move-category and int-plus-five-dependency factories. This file should match them so that every definition speaks the same vocabulary. On Scope, lookup becomes get(KClass, qualifier, parameters). On ParametersHolder, the indexed typed read becomes elementAt(index, KClass). These are one-for-one renames of the calls already here. The arguments stay the same: the null qualifier, the null parameters, index 1 and the Integer class. So resolution semantics should not change.

I am keeping the explicit casts and the Reflection.getOrCreateKotlinClass calls rather than rewriting the factory in some more idiomatic form. The Function2 shape and the Object-typed invoke are what the module registration expects. The other definitions keep that shape too, so a cosmetic rewrite would only add risk. I am also not touching the order in which collaborators are resolved or the argument order of the constructor call. The existing comment already notes that only the constructor order decides which value fills which slot.

The edge cases stay the same and should stay visible. Arguments 0 and 1 are both caller-supplied Integers. If one is missing or has another type, resolution fails before anything is built. If a caller swaps them, the two ints passed to LocationDetailsViewModel are silently swapped. Each collaborator still needs a definition in some loaded module, or the factory throws when invoked. I also need to look at the line that reads argument 0, which sits between the comments about the two arguments. It probably goes through a helper, possibly the KoinResolver import, that takes the scope and parameters. That helper must accept the new Scope and ParametersHolder types, or this file will not compile. The move-category factory already passes a Scope and a ParametersHolder to KoinResolver.resolveDependency, which suggests the helper's signature is being updated alongside.

Beyond this file, the new imports for Scope and ParametersHolder are needed. Any remaining references to sp.a_2 or qp.a_2 elsewhere, including in whatever helper reads argument 0, should be checked so the old types can eventually go away. The other unshown definitions presumably get the same treatment.

A test should build this factory from a Koin module with stub definitions for all seven collaborators. It should invoke the factory with parameters (a, b) and assert that the resulting view model received a as its first int and b as its second. It should also check that each collaborator landed in its constructor slot. Two further cases should fail resolution before construction: a missing or non-Integer argument, and an absent collaborator definition. That pins down that the type migration changed nothing observable.